The logic for reading the server's answer, including the JSON body of an HTTP error response, is written twice: once in the add-to-cart presenter and once inline in the product page's fetch of the sale page. The two copies can drift apart. Both screens should share one definition so that a refused request is read the same way everywhere.

Right now AddShoppingCartPresenter has a private suspend answerOf that runs a call returning a JsonObject. On an HttpException it parses the error body into a JsonObject with JsonParser, and it gives null if the body is missing or not an object. On any other exception it also gives null. ProductPageViewModel.fetchSalePage repeats the same try/catch inline around the two getSalePageV2Info variants. The presenter's doc comment even says it reads a refusal "as the product page reads it", so the duplication is deliberate but fragile.

I'll move answerOf to a top-level suspend function in the base api package next to WebApiClient, because both callers already import from there. The JsonParser and HttpException imports go with it. Both files then import com.torlanix.base.api.answerOf, and the JsonObject, JsonParser and HttpException imports they no longer use get dropped. An extension on WebApiClient isn't needed, since the lambda can wrap any call. Behaviour has to stay identical, including both paths that return null. A test should pin down that an HTTP error with a JSON body yields that object, so its ReturnCode is still readable. It should also pin down that a non-JSON or empty error body, or a network exception, yields null.